The FAQ detail screen calls the push-message, login and URL-builder helpers under names that differ from the ones its sibling list screens use, so these calls probably no longer line up with the shared helpers. Push launches, login-gated sharing and the share link should keep working exactly as before.

Today the detail activity checks whether it was opened from a push with `isPushMessage()` on the result of `PushHelper.parsePushIntent`. If so, it reads `questionId` from the JSON extras, and a parse failure leaves it null while `fromPush` is still set. The other list activities each ask the same question with a different name: `isFromPush()` or `isPush()`. One of them even types the result as `PushHelper` rather than `PushMessage`. I am moving every caller to the single `isRead()` check on the parsed message. The name is unclear, but it is the common check these screens share, and the push branch and its extras handling stay as they are. I am not adding a local wrapper to keep the old names, because that would just keep the drift going.

The share button has the same problem. The login gate becomes `UserSession.requireLogin()`, and the share title is built with `FaqUrlBuilder.buildGetUrl` from the same `SHARE_URL` params, `questionID` and `userID`. `AnsweredListActivity` also switches to `dismissLoading()`. Other callers of these helpers still need a look. A test should check three things. A push intent still fills in `questionId`. Bad extras leave it null with `fromPush` true. Sharing is only posted when the login check passes.